The image-conversion tools (SFM/SFA to BMP, BMP to SFM, TIFF to SFM) are not handed their file paths reliably. Paths are wrapped in literal double quotes, either inside one command string or inside each argument slot. When a source or destination path has spaces, or when quotes reach the tool as part of the path, the conversion can fail or write to the wrong file. Each tool should receive the executable path, source and destination paths exactly as given, one argument per path. The existing success test on the tool's return value should stay as it is.

Today convertSFAtoBMP and the SFM-to-BMP method build one command string with a StringBuffer, putting double quotes around the tool, srcPath and destPath, and pass it to SubProcess.execute. The BMP-to-SFM and TIFF-to-SFM code already builds a String[] with one element per argument, but each element still has its own quote characters, and only opt is left bare. A comment there already admits that the paths "still carry their own quote characters".

Both forms depend on how the process launcher treats quotes, and neither is sound. If SubProcess.execute(String) splits on whitespace the way Runtime.exec(String) does, the quotes are not honoured: a path with a space becomes two tokens, each with a stray quote. In the array form the quotes are already part of the argument, so the launcher may pass them on literally or quote the element a second time. I still need to check SubProcess to confirm which happens, but the fix is the same in both cases. Each argument is passed as its own array element with no extra characters, and quoting is left to the launcher.

So every call becomes a plain String[]: the tool constant, then the paths, then opt where it applies. I need to confirm that SubProcess.execute has a String[] overload that returns the same int result the String version did, and add one if it does not. Callers of the two BMP paths still test result <= 0 for failure, so the return value has to mean the same thing. The DEBUG print loops will then show unquoted paths. That only affects the log, but anyone reading a dumped command line should know it is no longer paste-ready. The free-space check before BMPtoSFM and its absence before TIFFtoSFM stay as they are.

Edge cases: paths with spaces, paths with non-ASCII characters, and an empty opt, which is still passed as its own element just as before. A test should run each conversion with source and destination paths that contain spaces. Using a stub executable that records its argv, it should check that each path arrives as exactly one argument with no quote characters, and that a zero or negative exit still counts as failure.